In the bike check screen, the "return" action decides whether a charging pile is in range from a Bluetooth scan. Each tap registers another device-list listener, so old listeners pile up and stay active. Worse, a new attempt can be marked returnable immediately from the device list an earlier tap's scan already found, not from the current scan. Each attempt should count only devices found by its own scan.

Inside the click handler, isCanReturn starts false for each attempt and a 10-second postDelayed check follows. The handler then calls mScannerViewModel.devices.observe(this, ...) with a fresh lambda every time, and nothing ever removes it. LiveData delivers its current value to a newly attached observer. So if an earlier tap's scan left a non-empty list in devices, the new observer sees that stale list right away. It sets isCanReturn true and stops the scan before this attempt has found anything. The earlier observers also keep firing, because they are tied to the activity lifecycle and not to the click.

I'll keep a single pileObserver field. Before observing again I remove the previous observer and capture devices.value as the earlier list. The new observer ignores that exact list by reference identity (!==), so it only reacts to a list object that arrives after this tap. Comparing by contents instead would wrongly reject a fresh scan that finds the same pile. This relies on the scanner probably posting a new list object per update, which needs a check. If it mutates and re-posts the same instance, fresh results would be ignored. Building the observer as an explicit Observer and storing it via also makes removal possible. A test should show a second tap doesn't return on the stale list alone but does on a new non-empty one.